The "how to download" guide opened from the last entry of the social sites list is built by a fragment that is never attached to the activity. The caller inflates its layout and calls onViewCreated by hand, and the tab setup reaches into TabLayout internals through fields and methods with unclear names. The guide should be a properly attached fragment. The dialog should still show the pager with four tabs, each with its icon and title. The fragment should go away when the dialog closes, so the guide no longer depends on fragile internals or lifecycle shortcuts.

Right now SocialAdapter creates a SocialGuideFragment, inflates R.layout.download_guide itself through AppUtils.inflateLayout into the activity's content view, and then calls fragment.onViewCreated on that view. The fragment never has a host, yet onViewCreated hands `this` to GuidePagerAdapter, which probably needs a context or fragment manager. For each of the four tabs it reads tab.f as the parent HorizontalScrollView, throws IllegalArgumentException if that is null, and loads the icon with its context. It then pokes tab.g and calls b() on it, sets the title through tab.a, and finally adds a GuideTabListener through tabLayout.a. All of this copies what the public TabLayout API already does, with names that are hard to read or trust.

I'll have the caller attach the fragment to the activity's support fragment manager without a container, using add(fragment, tag) and commitNow(). Then it takes getView() for the dialog and removes the fragment in the dialog's dismiss listener. I prefer this to keeping the manual onViewCreated call, because a real attach gives the fragment its activity. It also makes onCreateView run with a null container, so the fragment must inflate with inflater.inflate(layout, container, false) and not the AppUtils helper. The tab code becomes setupWithViewPager, getTabAt, setIcon, setText and addOnTabSelectedListener. As I understand it, setIcon(int) does the same detached-tab check itself, so the comment about rejecting a detached tab still applies. I'll add a class comment describing how the fragment is meant to be attached.

There are edge cases. The dismiss listener can run after the activity's fragment manager is destroyed, so it must check isDestroyed() first. Removal should use commitNowAllowingStateLoss, because dismissal can come after state is saved. The hard-coded count of 4 must still match the parallel arrays. The listener is still registered only after icons and titles are set.

The BaseFragment import also has to point to app.media, and the adapter has to drop its AppUtils import. The BaseFragment import and the related references elsewhere still need a check. A test should open the guide from the last item and check that the dialog shows four tabs with the expected titles and icons. After dismissal the fragment should no longer be found by its tag, and dismissing after the activity is gone should not crash.